When RssReader.getRss hits an unreachable or missing feed, it calls System.exit and kills the whole JVM, and it only prints a malformed URL before failing later. Callers such as tests and the sample need a catchable GepException, with the underlying cause kept, instead.

At present getRss prints a MalformedURLException and goes on with a null url. It then catches IllegalArgumentException, FeedException and IOException separately, prints each one and calls System.exit with codes 1, 2 or 3. A library method that ends the process can't be used from a server or a test. A 404 from a local HTTP server would stop the test runner outright. I'll declare throws GepException and wrap every failure in it, keeping the original exception as the cause and putting the url into the message pattern. The three catches fold into one multi-catch because they now do the same thing. The XmlReader also goes into try-with-resources so the stream gets closed on both success and failure. Returning null or an empty list was another option, but that would hide the error.

The declared exception spreads to callers. RssSample.main has to declare it as well, and other callers probably need a look. GepException formats its pattern with the url, so a url containing characters such as a brace must still produce a correct message. That probably deserves its own check. In RssReaderTest I'll request a missing path on the local server and assert that a GepException is thrown whose cause is an IOException, not that the process exits.